View proxy names are meant to be unique, but renaming only appends the suffix once and never rechecks it. If "a(2)" already exists, a second "a" collides. Also, copying settings from another view proxy drops its orbit permission and stereo settings. Both should carry over correctly.

In setName the loop walks ALL_VIEW_PROXIES, and on the first match it appends "(2)" and breaks. The suffixed name is never compared against the list again. With proxies already named "a" and "a(2)", a new "a" becomes a second "a(2)", which breaks the uniqueness that the doc comment promises. I want to keep the loop as it is and restart the scan from index 0 after each suffix by setting i to -1. That way the final name is checked against every proxy. The loop always stops, because each pass makes the name longer and the list is finite. One quirk stays: the proxy's own current name still counts as a clash, so re-applying the same name adds a suffix. I update the comment to say so.

In the branch that copies fields from another proxy ovp, rotFactors, autoMouseMode, navigateParent and minMillisPerCycle are copied, but orbitAllow and stereo are not. The copy silently falls back to defaults for those two, so I copy them as well. A test should check that setting "a" with "a" and "a(2)" present gives "a(2)(2)". It should also check that a copied proxy matches its source's orbitAllow and stereo.